When a POP3 command fails with an I/O error, the debug log writes the full command text. For the PASS command that puts the user's password into the log in clear. Failure logging should mask the password the same way the normal command trace already does.

The method that sends a POP3 command already hides the password in its normal trace. It logs "pop3 << " followed by either the command or "PASS ..." when the command starts with PASS. The IOException handler does not do this. It logs "pop3 " + cmd + ": " together with the exception, so a PASS command that fails on write, flush or readLine writes the raw password into the debug output. After that the handler closes the connection and returns an -ERR status.

I compute the masked form once, before the try block, and use it in both log calls. That way the two paths cannot drift apart again. It is also simpler than repeating the ternary, or writing a second condition inside the catch. The check is still a plain startsWith("PASS"), and the command sent to the server stays unchanged. Other places that might log the command text, such as callers that build "PASS " + password, probably still need a look.

A test should force an IOException during PASS and check that the captured debug output shows "PASS ..." and never the password.